On the paged lists (urgent fundraisers, a category's fundraisers, My donations and My comments), a next page that fails to load leaves a retry row at the end. Tapping that retry does not ask for the page again, so the user is stuck with a partial list until they leave and reopen the screen. Tapping retry once the connection is back should request the same failed page and append it, as if the earlier scroll had worked. The tests for these screens should show this: the retry row appears while the device is offline, and a tap after reconnecting brings the missing rows.

In the giving tests, the urgent paging test ends by nulling the ConnectivityManager's active network through the Robolectric shadow. It then scrolls to the end and checks that the last holder's err_view is visible and that txt_error reads the no_internet string. The network is never restored, and nothing presses btn_retry. The category test only covers the successful next page, and the My donations test never presses its retry row. Nothing pins down what retry does, and that is the behaviour I now need the app to have.

I want one way to go offline and come back. A small helper reads the current NetworkInfo from the shadowed ConnectivityManager, sets the active network to null, and returns a Runnable that puts the saved NetworkInfo back. Restoring the captured object is better than building a fresh connected NetworkInfo, because the app sees exactly the network it had before. A second helper finds the footer, which is the item view of the holder at the adapter's last position. The urgent test reads that footer several times, and the retry steps need it too.

In the category test, I go offline just before the big scrollBy. I wait for the footer's err_view to become visible, go back online, click btn_retry, and only then expect more than 10 items and the "Shelter for stray dogs" title. The My donations footer uses different ids, loadmore_errorlayout and loadmore_retry. The same pattern applies there, and the existing wait for 12 rows now follows the retry. The later check, that a further scroll shows the error layout at position 11, stays as it is. In the urgent test I keep the existing assertions on the error text and add the restore, the retry click, and a wait until the titles contain the oldest fundraiser.

In the urgent test, eleven tagged fundraisers are no longer enough. The second page already appends past 10 items, so the failure hits the page after that. That page must contain something I can name for the retry to be observable. I raise the count to 21 and remember "Page-0-" plus the seq as the oldest. The list probably orders newest first, so that row only shows up on the page that failed. Its appearance proves that the retry asked for that page rather than skipping ahead to a later one or doing nothing.

The tests only pass if the app side changes. Each adapter's retry row has to carry a callback that reloads the page. In MyDonationsPresenter, the DonationAdapter currently gets null as its callback. onApiFail has to clear isLoading and step currentPage back, so that the retried or re-scrolled request asks for the same page again. MyCommentAdapter needs a callback, listeners on retryBtn and errorLayout, and a reset of retryPageLoad when the footer is removed, so a new footer starts with its spinner. The category and urgent adapters probably need the same wiring, and that still needs a look.

Timing needs some care. findViewHolderForAdapterPosition can return null until the footer is laid out, so I read the footer inside waitFor, or after the idle already in the urgent test. I click retry only after the network is restored; otherwise the retried request fails again.